Several classes, including the settings click listener, check for nulls through a helper with an unclear name (`f1_2`) that sits in a `com.typesafe.config.impl` package. That package has nothing to do with settings or media code, so the calls are hard to read and depend on an unrelated library's internals. I want these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour and the checked names must stay the same.

Today the listener calls `f1_2.p` on `this$0` and the preference `it`, and `f1_2.n` on the result of `requireContext`. Other classes also use `f1_2.l` as a bare check. The argument patterns suggest a clear mapping. `p` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.checkNotNull`. I still need to confirm that `f1_2` throws the same kind of exception with the same message shape, so that nothing that catches or logs those failures changes.

I'll keep the label strings exactly as they are, such as "this$0", "it" and "requireContext(...)". The control flow stays too: kind 0 opens `AccountFragment` and returns true, and every other kind shows the message and returns true. I'm leaving the unclear `h_2.E0` call alone.

The swap has to cover every class that imports `f1_2`, including `MediaTreeNode`, `LanguagePriorityParser`, `DurationFormatter`, `AudioBookBuilder` and `AccountResultHandler`. After that I'll search for any remaining callers before dropping the dependency. A test should check that a null preference or null result still throws and names the right parameter. It should also check that both click branches still return true.